The field-mapping helper that copies source rows into target bills uses variable names from an earlier purchase and stock use case: the source row is called `ommftstock`, the target header and entry are `purModuleListDy` and `addNew`, and the "add when missing" flag is misspelled `isArrawAdd`. The helper is generic, so these names mislead readers about what the code does. I want the source row, target header and target entry named by their roles, and the flag spelled correctly in code and comments. Behaviour and the result map keys callers read must stay exactly the same.

The helper takes a list of source rows, `sourceQuerys`. For each row, `getPurBillDy` finds or creates a target header by matching dotless candidate keys. `getEntryDy` then finds or adds an entry by matching keys that contain one dot. `buildDetailData` fills fields through `setValue` according to the select mode, "0" for copy and "1" for formula. None of this logic is specific to purchasing or stock. Even so, many parameters and locals carry names like `ommftstock`, `purModuleListDy`, `purListEntryDys`, `purModuleListEntryDy` and `addNew`. The last one is especially confusing, because `getEntryDy` may return an existing entry rather than a newly added one. The boolean `isArrawAdd` is a plain typo, and it also appears in the Javadoc and inline comments.

I will rename by role. The source row becomes `srcRow` everywhere, in both loops and in the signatures of `getEntryDy`, `buildDetailData`, `getPurBillDy`, `buildEntryCandidateKey` and `buildCandidateKey`. The target header becomes `targetDy`, the entry collection `targetEntryDys`, and the resolved entry `targetEntryDy`. The flag becomes `isArrayAdd`, and I will fix the comments that mention it. I will rename rather than restructure because the request is only about readability. Pulling the key-building out into a shared object, or returning a small typed result instead of a map, would change behaviour surface and review scope for no stated need.

One thing must not move. `getPurBillDy` returns a `HashMap` under the string keys "purModuleListDy" and "isNewDy". The caller reads `result.get("purModuleListDy")`, and other code that calls this public method probably reads the same key, so that still needs a look. I will rename only the local variable and keep the key string as it is. For the same reason the Javadoc that names the "purModuleListDy" key stays accurate. The caller's own locals, `purBillList` and `purBillDy`, are outside the parameters I am touching, and renaming them is optional. I will leave them, so the change stays limited to the source row, the target objects and the flag.

`getPurBillDy` and `setValue` are public. In Java, renaming their parameters does not affect callers, because arguments are positional and the types and order stay the same. So no other file has to change. I still want to confirm that nothing reflects on parameter names, which is unlikely for plain utility methods.

Edge cases are exactly what the renaming must preserve. An empty key never matches, so with `isArrayAdd` each row that lacks header keys gets its own header. When several entries share a key, the last match wins. An entry is added only when the key list is non-empty and `isArrayAdd` is true. A null formula result leaves the field unchanged. A formula with no variables is stored as literal text. `setValue` ignores paths with more than two parts and null targets. The shared `billEntryCandidatekeyList` in the first loop is still reused across rows and de-duplicated. I will rename consistently inside each method so that no identifier shadows or refers to the wrong object, especially in `getEntryDy`, where header and entry names now look alike.

A test should show that the output is identical before and after. It should run a mapping with a header key, an entry key, one copy field and one formula field over rows that share and differ in keys, with `isArrayAdd` true and false. It should then assert the number of headers, the entries per header, the field values, and that the result map still exposes "purModuleListDy" and "isNewDy".